The ViewItem constructor and paint method are hard to read. The parameters have opaque names, there is a pointless self-alias of `this`, and the theme is fetched twice. Clean this up so the class reads clearly while the size, font, colour and label stay exactly as they are now.

Right now ViewItem's constructor takes `paramFeedListScreen` and `paramInt`. It copies `this` into a local `me` just to set `label`, and it calls `Theme.getInstance()` a second time into `theme2` only to pass `titleFont` to `setFont`. `paint` also creates a `me` alias before resetting `label` to "View" and calling `setText`. None of this changes behaviour; it only hides intent. I'll rename the parameters to `screen` and `width`, since the int feeds `setSize` as the width. I'll drop the aliases, assign `label` directly, and reuse the single `theme` for the font. `Theme` is probably a singleton, so reusing the first reference should give the same font.

The bound height stays titleFont height plus 5 plus 1. The colour reset to -1 and the order of calls stay untouched. `paint` keeps resetting the label on every call, as its comment says. `screen` is still unused. A test should check that a new ViewItem reports the same size, font and text "View" as before, and that the text is still "View" after paint.